When the game board does not start at the view's left edge (for example, the view has left padding), taps land on the wrong cell. A hit is missed, or the miss effect shows the wrong neighbours. Touches should map to the cell under the finger wherever the board sits horizontally.

Both places that turn a touch position into a cell index do the same steps. They subtract half the stroke width, subtract boardRect.top from Y, and then truncate each coordinate divided by cellSize into cellX and cellY. The X coordinate never has boardRect.left taken off. So whenever the board is offset horizontally, cellX is too large by about left / cellSize. The bounds check with boardRect.contains still passes, so the wrong cell is chosen without any sign of error. The fix is to subtract boardRect.left from X next to the existing top subtraction, in both the touch handler and the later path that computes cellX from startX. I keep the two paths in step rather than fixing only one. Moving the origin into boardRect and leaving the division logic untouched is the smallest change.

A test should add left padding to the view (a fifth of the width works), then start a game. It should check that boardRect.left equals that padding. It should then check that a hit advances the round to 1. Finally, touching cell (0,0) should record a miss effect whose cellValues match the model's neighbours of (0,0).